In the colleagues list, a new search after scrolling through a few pages with pull-to-load-more comes back starting partway down the results instead of at the top. The first matches are skipped. A search should always show results from the first page. Separately, if the screen is closed before a directory request finishes, the response should not try to update the vanished screen.

The paging offset `start` grows by `count` each time the user pulls to load more, and nothing resets it. `doSearch` only swaps the search text on `rangeRequest`, keeps the department from `getBmbh()`, and calls `refreshView(false, false, ...)`. So the request goes out with whatever offset paging had reached, while `isLoadMore` is false and the results replace the list. The user sees a replaced list that starts at 40 or 60, for example. The fix is to set `start` back to 0 inside `doSearch` before refreshing. I'm doing it there rather than in `refreshView` because load-more also goes through that path and needs the advanced offset. I still need to check whether a department switch also resets `start`. The field comment and the `doSearch` comment both describe the old behaviour and need rewriting.

The success callback of `getBookRangeData` touches `contactlayout` and `scrollview` right away. If the fragment is detached by then, that's a problem. I'll return early when `getActivity()` is null. A test should pin down that a search after loading more pages sends offset 0. It should also cover that a late response after detach does nothing.